The VIP center screen no longer builds against the shared helpers. The project is consolidating onto the newer image loader, VipManager now exposes login state through accessor functions instead of properties, and the VIP purchase entry point renamed its source-tracking parameter. Other screens (Mine, personal edit, VIP) are moving the same way. This screen should follow suit: still show the avatar with its VIP flag, nickname, expiry days and bind-account hint, and still open the login screen and VIP purchase page as before.

Right now VipCenterActivity imports ImageLoader and calls loadAvatarWithFlag with the named arguments isPlatformAuth and needShapeFlag. It reads VipManager.loginResponse and VipManager.isFirstLogin as properties, and calls VipManager.needsLogin() in initData to decide whether to launch LoginActivity. The VIP purchase call passes its source string as from = StringDecoder.decode("", ""). All of these go through the old shapes, so the screen breaks once the helpers change.

I'll switch to ImageLoader2.loadAvatarWithFlag. Its parameter names probably differ from the old ones, and other callers such as PersonalEdActivity pass the two flags positionally, so I'll pass true, true by position rather than guess names. The login data comes from getLoginResponse(), and isFirstLogin becomes a call. The purchase call's named argument becomes initCheck, matching how MineActivity now calls it. In initData I'll gate LoginActivity.start on VipManager.isFirstLogin(). That is not obviously the same condition as needsLogin(), so I want to check how VipManager defines both before settling, because the login screen could start showing at a different time.

Nothing else in the file should need to move. The nickname, the expiry text built from text_vip_days_due and vipExpireDay, and the VideoEffectTracker call stay as they are. A check should confirm that refreshUserInfo still binds the avatar, nickname and expiry text when a login response exists and does nothing when it is null. It should also confirm that tvBindAccount is visible only on first login, and that opening the screen launches the login page under the intended condition.